The options menu in the shortcut manager labels the entry that opens the system input-method picker with the wrong string. Its title should say that it opens the system picker for choosing an input method, so users know it leads to a system dialog.

In onCreateOptionsMenu the menu items are built one after another, each with a StringIds label and a click listener. The entry wired to RunSecondActionClick is labelled with StringIds.abSetInputMethod. The neighbouring system entries use abSystemEnableKeyboards and abSystemShowAccessibility. The listener probably brings up the system input-method picker, so the label does not match what the item does. I will switch the label to StringIds.abSystemPickInputMethod, which fits the other abSystem* entries. The listener and the order of items stay the same. I still need to confirm that abSystemPickInputMethod exists in StringIds and has translated text in every locale.

A test should find this item by its title and click it. The clickMenu helper in the new activity test already builds a RoboMenu and looks up an item by its label string, so it can click this item and check what RunSecondActionClick does. If the label is wrong, that lookup fails with an assertion error.